An exact search for a query with no heavy atoms, such as an empty query, behaves differently with the structure cache than without it. With the cache, the fingerprint screen lets every row through instead of only the rows that could share the query's hash code. The cached and uncached paths should give the same results.

In `getScreened`, `exactHashMode` currently uses the same test as a substructure search: a row passes if it has every query bit. When `queryFp` is all zero, that test is true for every row. So an exact query without heavy atoms screens in the whole table, or the whole `filter`. Only rows without bits can share its hash code. I don't want to return early for this case, because the existing path already handles `allowed` from `filter` and fills `nonHits` and `out` for failing rows. Instead I check whether all `columnCount` words of `queryFp` are zero. If they are and `exactHashMode` is set, I switch to the superstructure test, where a row passes only if none of its bits lie outside the query's. With an empty query, that means rows with no bits at all. I also update the `exactHashMode` javadoc to say so.

Queries that have bits are not affected. A test should run an empty exact query (type 4) with caching on and off and expect the same empty result. It should sit next to the similarity case (type 3), which the early return in `JChemSearch` now covers.